Order queries that filter on a decimal value do not return the expected orders. A range like amount greater than 2.5, an exact match on 4.5, or an "in" list such as [2.0, 4.5] should match stored amounts the same way integer filters do. Wrong matches make the query endpoint unreliable for any non-integer field.

The request JSON is parsed with fastjson, which turns a decimal literal such as 2.5 into a BigDecimal. BaseStorageUtils then passes that value unchanged into the Spring Criteria: criteria.is(value) for plain equality, and gt, gte, in and the other operators through onOperator. Mongo probably does not compare a BigDecimal-derived value against the stored int and double amounts the way callers expect, so decimal filters miss rows that integer filters would hit. I plan to convert BigDecimal to double at the point where values enter the criteria, covering both the equality path and every operator. Lists are converted item by item so that "in" works. Switching fastjson to parse decimals as doubles everywhere would also work, but it would affect every other use of parsed JSON, and the conversion only matters when building a query.

In ReceiveTest I receive three orders with amounts 2, 3 and 4.5, then query through controller.query. The test checks that ">" 2.5 returns Q3 and Q4, that equality on 4.5 returns only Q4, and that "in" [2.0, 4.5] returns Q2 and Q4. The last case pins down that 2.0 matches an amount stored as the integer 2. The helper sorts the order_no values so the assertions do not depend on result order.